The collected-goods list can crash or show inconsistent items after a refresh or when loading more pages. The list data is modified from the network callback thread while the adapter may be reading it. Updates should happen safely on the UI thread so the list stays stable.

Right now the response callback, probably on a background thread, clears `dates` when `needClean` is set. It then calls `addDates` for each parsed `GoodsBean`, and only afterwards sends message 110 to `handler` to refresh the view. So the backing list of the adapter changes off the main thread, and the view can see a half-cleared or half-filled list before it is notified. That is the classic source of the "adapter content changed but ListView did not receive a notification" crash and of flicker.

I'll keep the JSON parsing where it is, since that work is fine off the UI thread. The parsed beans go into a local list. Then one Runnable posted to `handler` does the clear, the `addDates` calls and the 110 message together, so the whole change happens on the handler's thread in one step. That assumes `handler` is bound to the main looper, which I should confirm. Parsing on the main thread would be simpler, but it gives up the background work for nothing. `needClean` and `addtop` must be effectively final to be captured, so I need to check how they are declared. Updating `requestPage` stays where it is. A test should load a page and refresh quickly while scrolling, and check that there is no crash and that items are neither duplicated nor lost.